The DAO class called SessionDao has nothing to do with sessions. It clears a series-category table, and the series insertion path already refers to it as the series-category DAO. The misleading name sends readers the wrong way. Give the class and every reference to it a name that matches what it stores, with no change in behaviour.

SessionDao's doc comment says it clears the session table. Its constructor wires up a MultiEntityInsertionAdapter at index 15. That adapter serializes series data through this DAO's ListConverters helper and casts converters to SessionDao. Its own comment already calls that DAO SeriesCategoryDao. So the class's real job is series categories, and "session" is a misnomer. MainViewModel goes further and names the same field watchListDao, which is just as misleading.

I'm renaming the class itself, not adding an alias, so no old name lingers. The rename has to reach every consumer: SeriesRepository's unused constructor parameter, DashboardViewModel, LogoutRepository including its deleteAll call, MainViewModel's field, the abstract getter and its _Impl counterpart, the MultiEntityInsertionAdapter cast, and both Koin registration paths, including the definition factory accessor. Behaviour stays the same, including logout clearing this table. A compile plus a check that Koin still resolves the DAO should cover it. The table name used by the delete statement probably needs a look, so the schema stays untouched.